The servers tab test's first-run preference rule does more than seed preferences: it also forces the profile list to reload by hand. That extra reload is redundant and makes the test less faithful to real startup. Setup should only seed preferences.

Right now the rule at order 0 writes the first-run flags to the "matrix" preferences with commit(). These are about_read, region_chosen, sub_region, ai_tone, user_name and a trial_start 19,800,000 ms in the past. It then calls Profiles.load(app), and its comment says Profiles is reloaded from the fresh storage. That reload is probably left over from a time when the profile list was not loaded on its own. If the app already loads Profiles on its normal path, which still needs a look, then the test loads twice. It may also hide a case where the screen would show no profiles without the manual reload.

I will drop the Profiles.load call and trim the comment so it only describes the first-run answers and the trial start. I prefer this to keeping the call and guarding it, because the test should go through the same loading the user gets. The risk is ordering. If Profiles loads before the rule's commit, or keeps state between Robolectric runs, the profile assertions may change. The existing profile checks in this class should still pass without the manual reload, and that is what confirms the change.